In the moments controls, the focus collector's "previous" and "next" targets mean the opposite of their names, so the caller has to pass the next button as the previous target, with a comment to explain why. The names should match the buttons, and the focus behaviour must stay the same.

Today `NavVisibilityCollector`, on `NextNavigation`, focuses `prevAction` when `showNextBtn` is true and `nextAction` otherwise. On `PrevNavigation` it does the mirror. `MomentsControls` makes this come out right only by passing `nextFocus` where the collector expects its previous target, and `prevFocus` where it expects its next one. The net effect is correct: after moving on with a later moment left, focus lands on the next button, and on the last moment it falls to the previous button. But every reader has to untangle the swap, and the comment in the caller exists only to explain it.

I plan to negate the `showNextBtn` and `showPrevBtn` conditions and pass `prevFocus` and `nextFocus` in their natural order. Each focus call then keeps its role, and behaviour stays the same; only the argument order and the condition read differently. I will also rewrite the collector's comment to state the rule plainly. Both edits have to land together, or focus goes to the wrong button. A test should check all four cases: next with and without a later moment, and back with and without an earlier moment. Each case should assert which button receives focus. I should also check whether any other caller constructs the collector, since it would probably need the same reordering.